Several package manager behaviours are wrong. A failed `pm -Su` deletes the old plugin jar before the new one is downloaded, and then reports that everything is up to date. Deleting the database signature file is not treated as tampering. `pm -Qs` should search installed plugins only. MiniJson leaves Integer or Double fields, lists of numbers and nested objects unfilled. Index timestamps written with slashes should parse. I want each of these fixed and covered by tests, so that a broken download or a damaged database cannot quietly lose data or give a misleading report.

Today `upgradeOne` deletes the old `installedPath` before it calls `doInstall`. If the download fails, the plugin is gone. The bulk branch of the upgrade only tracks whether something was `upgraded`. So when every attempted upgrade fails, it still prints "所有插件已是最新", which is exactly the wrong message. I plan to run `doInstall` first and delete the old file only after it succeeds, and only when the old path differs from the new one, since a same-named file has already been overwritten. The bulk loop gets a separate `pending` flag that decides the "up to date" message. Keeping "upgraded" and "something was outdated" apart is simpler than inferring one from the other. Keeping a backup copy and restoring it is the other option the code suggests, but it needs more moving parts for the same result.

In the integration test, after `-Sy` has already cached 1.1.0 as available, I move the repo's `hello-1.1.0.jar` aside so the download fails. `-Su` should then print something containing " 失败", which `doInstall` probably prints on failure. It must not claim everything is current, and `plugins/hello-1.0.0.jar` must still exist. Then I put the jar back and let the existing `-Syu` assertions prove the normal path still works.

`verifyIntegrity` returns true whenever the sig file is missing. That covers the first run, but a user can also just delete the sig beside an edited database. A missing sig should count as valid only when the database file is missing too. The test extends the rebuild case: it puts plugin "y", deletes the sig, constructs a fresh `PmDatabase` and expects "y" to be gone because the database was reset. While in that class, `addRepository` switches to INSERT OR REPLACE. That way an id clash no longer fails after the URL row was already deleted.

In MiniJson, `convert` returns the tokenizer's number unchanged, probably a Long, so `Field.set` on an Integer or Double field fails. Lists whose elements are not a handled type pass through raw. Maps for bean-typed fields are left to `Field.set`, which cannot work. I plan three changes. Numbers get narrowed to the field's wrapper type. Other list element types get converted one by one. A map becomes a bean when the target class is outside `java.`. The test uses a public static `Bean` with package-private `Integer`, `Double`, `List<Integer>` and self-typed fields. Field access probably relies on `setAccessible`, which still needs a look. The JSON writes `ratio` as the integer literal 2 so the Long-to-Double path is exercised. On the writing side, `toJson` should throw instead of returning "{}", and non-String map keys are written as their text.

For `-Qs`, I add a `searchInstalled` that walks `db.getInstalledPlugins()` after a sync. It matches id, name or description case-insensitively and prints the same "(无匹配结果)" and "共 N 个匹配" lines as `-Ss`. The command dispatch that routes `-Qs` to it still needs wiring and a check. In the search test nothing is installed, so "hel" must find nothing even though `-Ss` finds two.

`PmIndexFormat.parseTimestamp` should accept "2020/01/02 03:04:05" and give the same value as the dash form. The parser still needs a look to see how the separator is handled. The test adds that one assertion next to the existing formats. It also keeps "yesterday" mapping to zero.